Several helpers in BaseActivity have names that misdescribe what they do. getPackageInfo2 has a meaningless suffix. attachDateWatcher is used on ID-card and policy-query fields, not dates. attachAmountWatcher is used on mobile-number fields, not amounts. Callers read as if they handle the wrong kind of input. Rename them so each name says what it does, with no change in behaviour.

The package-info method reads this app's installed package when given an empty path and otherwise parses the apk at the path, logging failures and returning null. Nothing in it explains the "2", so readPackageInfo describes it better. The two watcher helpers install AllCaps, a CardInputFilter, and a LengthFilter. The first uses mode 0, paired with CardNumberTextWatcher. The second uses mode 1, paired with SpacingTextWatcher. Callers use the first on ID fields (length 20) and the query input, and the second on phone or mobile fields (length 13). So attachIdCardWatcher and attachMobileWatcher match real use. The old names are probably just wrong, and I see nothing tying them to dates or amounts.

This is a pure rename, so the bodies stay as they are. Every call site has to move: PayBankCardActivity, InsureActivity, PolicyQueryActivity, PolicyQueryClickListener, MoreActivity and FeedBackActivity. In MoreActivity the (String) null cast can go, since there is only one overload. Other callers may exist, so I'll search the project. A test should confirm that the filters and watchers attached are unchanged.